The schedule-create helper classes use single-letter constructor fields such as `d`, `t` and `f`. This makes the handlers hard to read and review. Give these fields descriptive names so each one says what it holds. Runtime behaviour must stay exactly the same.

ScheduleCreateInsetsHandler holds the layout binding in a field named `d`. Its invoke does one of two things. For kind 0 it lifts contentLayout by the negated offset while remarkInput has focus, and otherwise sets translationY to 0. For any other kind it puts the top inset into the toolbar's top padding. The logic is fine. The single-letter name is the only problem: a reader has to check the constructor to learn that `d` is a FragmentScheduleCreateLayoutBinding. The sibling helpers have the same issue, with `t` and `f` for the fragment and `f` for the lazy owner. I rename these to `binding`, `fragment` and `lazyProvider`.

I only rename private constructor properties. Callers pass them positionally, so nothing outside these classes should need to change. Still, I'll search the project for any named-argument calls such as `d =` or `f =` to be sure. The translation and padding logic stays untouched. No behaviour changes, so no new test is needed. A build plus the existing screen checks for the focus lift and the toolbar padding should be enough.